The watchlist screen runs its everyday list lookups through SearchInstrumentFilter: finding the selected group, the default group, a matching holding, or whether a group can be edited. That class is the predicate for matching search results, so using it as the entry point for unrelated queries is confusing and ties the watchlist to search code. The stream alias it provides also hides which library call actually runs. These lookups should query their lists directly, with SearchInstrumentFilter left as a plain search-result predicate. Watchlist behaviour must stay exactly as it is today.

Today every lookup in the watchlist fragment starts with SearchInstrumentFilter.of(list), chained with .filter(Predicate). Examples are matching a holding by the "instrumentID_exchangeName" key, finding the group whose groupName matches the selected tab, picking the isDefault group, checking that the selected group is editable, and scanning groupData for a default Group. In the filter's file, of is a companion function that just returns Linq.stream(list). The filter extension on Stream just calls where(predicate). So the two names are thin aliases over androidlinq, and they live inside a class whose real job is matching a SearchInstrumentResponse on instrumentType, exchangeSegment, series and name.

That is the problem. A reader of the fragment sees a search-filter class building a stream of GroupEntity or HoldingsList and has to open another file to learn that nothing search-specific happens. The name filter also reads like Kotlin's own collection filter, which could lead someone to expect different return types or behaviour. I want the call sites to say what they do, which is Linq.stream(...).where(...).

I could keep the aliases and only move them somewhere neutral. But they add nothing over the library calls, and other code, such as the indices adapter, already starts from Linq.stream. Calling the library directly is the smallest and clearest option. Since of returned a Stream and filter returned a Stream, whatever follows each call, like firstOrNull or toList on the result, keeps working on the same type. The predicates are passed in unchanged, so each lookup should return exactly what it returns now.

Some behaviour stays the same on purpose, and I should not touch it here. In the branch where the group count is zero, the predicate dereferences selectedGroup() and throws on null, as the comment there says. Two other group lookups do the same through an explicit NullPointerException. The holdings match still runs only when holdingListFinal is non-null and not empty. The isEditable scan over groupData is still guarded by groupData.size > 0, so an editable group met while groupData is still empty still falls through to the plain append. The surrounding try blocks stay as they are, so any exceptions are handled the same way as before.

Beyond this fragment, I need to delete the companion of and the top-level filter extension from the SearchInstrumentFilter file. I also drop its now-unused Linq and Stream imports, while keeping the Predicate import the class still implements. The fragment needs an import of br.com.zbra.androidlinq.Linq. Removing the extension breaks any other caller of .filter(Predicate) on a Stream. The indices adapter has one, Linq.stream(lblHoldingCount).filter(SymbolMatchPredicate(...)), which must become where. I should search the whole project for any remaining SearchInstrumentFilter.of or Stream.filter uses and let the compiler confirm none are left.

Tests should pin down that behaviour did not move. Selecting a tab should resolve the GroupEntity with the matching groupName. The default-group lookup should return the isDefault entity. openEditWatchlist should allow editing only when the selected group name matches an editable group. The holding lookup should match on the combined instrument and exchange key. A clean build after removing the aliases, with SearchInstrumentFilter still matching search results on its four fields, covers the rest.